The filter adapter reads its item sizes and margins from resources through a private helper called `getDimension2`, and that helper takes a parameter named `i`. Both names are unclear. The "2" hints at a second variant that doesn't exist, and `i` hides the fact that the argument is a dimension resource id. Anyone reading the constructor has to look up the helper to learn what it does. The helper should have a plain, self-describing name and parameter, and every call site should use it. Behaviour, sizes and margins must stay exactly as they are.

Right now the adapter's setup code calls a private method, `getDimension2(int i)`, for every size it needs. That covers the text size, the portrait and landscape image sizes, the normal and end half margins and the first-start margin in both orientations, the start margin, and the top text margin used to compute `landItemWidth`. The method just returns `this.context.getResources().getDimension(i)`. The callers either keep the float or cast it to int. Nothing about the behaviour is wrong. The issue is readability: the numeric suffix and the single-letter parameter tell a reader nothing.

I'll rename the method to `getDimension` and its parameter to `id`, which matches the `Resources` call it wraps. Then I'll update every call site. The other option would be to inline `context.getResources().getDimension(...)` at each use. That makes the setup block noisier, and it throws away a helper that already keeps those lines short. A rename is the smaller and clearer step. The new name is the same as the one on `Resources`, but that's fine, because the helper is private to this adapter and has its own signature. I still need to check that the adapter doesn't inherit a same-signature `getDimension` from `RecyclerView.Adapter` or from the `InstantAction...` interface it implements. I'll also check that no other `getDimension` overload in the class makes a call ambiguous.

The method is private, so no other file can call it. Every use should be in the setup block that computes sizes and margins, and I'll search the class to confirm none remains. Since the method body and the casts don't change, the computed values stay identical. The existing int truncation of the margins and of `landItemWidth` also stays as it is. If there are tests, they should still pass unchanged. A check that the computed margins and `landItemWidth` equal the raw resource values, truncated where they are cast, would pin this down. Otherwise, a successful compile plus a visual check of the filter list in both orientations is enough.